Several screens load their data through private helpers that are all named after the movie home request, even though each one actually calls a different endpoint (series home, live TV, search, filters). This misleads anyone reading or debugging them. The helpers should be named for the request each one really makes.

In SeriseFragment, the private makegetMovieHomeResponse resets page to 1 and calls APICallEnqueue.getSeriseHomeModelResponse. It is called from initView and again from the refreshLayout refresh listener. The name suggests the movie home endpoint, which is wrong. The same copied name turns up in the live TV fragment and detail screen, the all-movie list and the generations screen. In each of those, the helper calls something else entirely. So when a stack trace or log mentions a "movie home" call, it could point to any of four endpoints.

I'll rename each helper after the APICallEnqueue method it wraps: makegetSeriseHomeModelResponse here, makegetLiveTvHomeResponse, makegetSearchAllmovieResponse and makegetSearchFilterHomeResponse elsewhere. I'll keep the "makeget" prefix so the naming convention stays consistent, rather than inventing a new scheme. The helpers are private, so only the call sites in each file need updating. In this file that means the initView call and the refresh call. Behaviour doesn't change. A build that compiles, plus a refresh on each screen that still loads its data, is enough to confirm it.